When the learn screen finds no questions, it deletes the broken question-bank file but never restores it, so the user stays stuck with an empty bank. The screen should put a fresh copy back from the bundled asset, and the essence database should allow the same.

Today, in SanliLearnActivity, when no questions load, the code deletes dbFile if it exists and then calls openDatabases() on QuestionBankDatabase. Reopening a connection does nothing to restore the deleted file. What the user needs is copyDatabaseFromAssets(), which writes the bundled asset over context.getDatabasePath(databaseName). That method is package-private, and the activity probably lives in another package, so I am making it public. I am also making databaseName public so callers can build the same path for dbFile and not hard-code "slcs". I am doing the same for EssenceDatabase so both stay consistent.

The copy still only logs a failure and records no app version, so the tip dialog stays as the fallback. It still shows either way. A test should delete the file, take this path, and check that the file exists again and yields questions.